The event list adapter's tablet branch no longer lines up with the row view holder. It still uses old names for the description text, the date/time container, the from/to date text and the from/to time accessor, so the adapter probably fails to compile against the holder as it stands now. Please bring the tablet code in line with the holder's current property names and tidy the redundant local type declarations while there. What appears on screen must not change: the excerpt, the date range, the all-day label, the time range and the accessibility tags.

In the tablet path, the adapter's bind logic reaches into the holder through four names: `eventTimeDateUI` for the date/time container, `textViewDescription` for the excerpt text, `topViewEventFromToDate` for the date line, and a getter call `getEventFromToTime()` for the time line. In one branch, it hides the date/time container and shows the description only when the row has an excerpt. In the other branch, it hides the description, shows the container, and fills the date and time according to whether the event is multi-day, all-day, both, or neither.

I believe the holder now exposes these views as Kotlin properties under different names: `eventTimeDateLayout`, `description`, `eventFromToDate` and `bottomViewEventFromToTime`. That would explain why the adapter no longer matches it. Before renaming, I still need to check each of these names in the holder class to confirm it exists and points at the same view as before, because the whole fix assumes a one-to-one rename. The time field is the one to watch. It was reached through a getter, and its new name carries a "bottomView" prefix, so I have to make sure it is the same TextView that previously held the time range and not some other bottom-row view.

The smallest correct fix is to use the holder's names directly at each call site. I could add compatibility aliases on the holder so the adapter keeps its old names, but that would leave two names for each view and hide which one is real. Accessing the property directly also fits Kotlin better than calling a Java-style getter. I'm leaving `setVisibility`, `setText` and `setTag` as they are, even though property syntax is available. Switching them would grow the change without changing any behaviour.

The explicit `: String` annotations on locals such as `fromMonthDayDate`, `toYearDate`, `monthDate`, `date`, `fromTime` and `toTime` are redundant, because the `AppUtils` formatters already define the type. I'll drop them. One thing to verify: if any of those formatters returns a platform type or `String?`, removing the annotation changes the inferred type from a checked non-null to something nullable. Those values only go into `setText` and `TextJoiner.joinWithDash`, so the code should still compile either way. I'll confirm the formatter signatures rather than assume.

Everything else must stay the same. The combined multi-day and all-day check still comes before the plain all-day check, so a multi-day all-day event keeps showing its full range. All-day rows still get the `R.string.event_all_day` text through `ViewUtils.setTextFromResource`, now passed the renamed time view. The accessibility tag is still set on the time view after the branch chain and on `contentTitle` afterwards. The phone branch and the author section are not touched.

For tests, compiling is the main guard. Beyond that, a tablet binding test should check four things. First, a row in the first branch with an excerpt shows the description with that text and hides the date/time container. Second, a row in the other branch hides the description and shows the container. Third, each event kind fills the date and time views correctly: a multi-day all-day event gets a dash-joined start/end date and the all-day label, a single all-day event gets one date and the label, a multi-day timed event gets a date range and a time range, and a plain event gets one date and a time range. Fourth, the time view carries the accessibility tag. A rebind test with a recycled holder would also help show that each view the rename touches is the same one as before.